The login library's account tests only cover the happy paths: signing in, registering, recovering a password and changing it. Nothing checks what these screens refuse. A wrong password, a wrong SMS code, a recovery attempt for an unknown number, a registration attempt for a number that already exists, and a change-password confirmation that does not match all go untested. I want these rejections covered in their own test class, reached from the app's home screen the same way the existing jobs are. Both test classes should run reliably in one JVM without leaking state from one test into the next.

Right now AccountJobsTest extends AppTestBase and holds all of its own setup. freshLoginLibrary uses reflection to clear the LoginLibrary singleton, re-inits it on this test's application, drops sticky SDKEventBus events and resets ToastUtil. noLocation clears the AMap test location. Then there are the static helpers: home, openLogin, type, click, clickDialog, signedInHome, and numberCaptchaAndSms. A second test class about the screens' rules needs exactly the same home screen, sign-in flow and field helpers. Copying them would leave two drifting versions, so I'm moving them into an abstract LoginTestBase in the com.bratarel.loginlib package that both classes extend. MOBILE moves there too as a public constant, and the helpers become public static so the ui package can reach them.

numberCaptchaAndSms doesn't fit the new cases. It types the number, ticks the agreement box if asked, gets through the image captcha and SMS countdown, and then always types server.sms().lastCode(MOBILE). It also insists that finishClick appears. To test a wrong SMS code I need to stop after the code is sent and enter something of my choosing. So I'm splitting it. numberAndCaptcha goes up to the point where the code is sent and returns that code. enterSmsCode types a given code and presses next. The two existing callers in AccountJobsTest become enterSmsCode(login, numberAndCaptcha(login, agree)), which keeps their behaviour.

The old helper asserted finishClick appears after the code. I can't keep that assertion inside enterSmsCode, because the wrong-code test expects the llloginsdk_error_code_435 toast and no finishClick at all. The happy-path tests then move straight on to typing the password and clicking finishClick. click asserts the view is enabled, so a missing view would probably fail there rather than hang. Still, I should check that enterSmsCode idles long enough, or waits for the toast or the next step, so neither path is flaky.

There's one more piece of singleton state to reset. SDKApiClient is a JVM-wide singleton with a pendingRetries list. A refused or failed request in one test could leave retries queued that fire against the next test's fake server. That matters much more once tests deliberately provoke refusals. So freshLoginLibrary also clears that list via reflection, right after re-initialising the library. I'd rather reset it in the base than add a test-only API to the library. That is consistent with how the instance field is already cleared. The field name has to match the client exactly, and that still needs a look.

The rules test should pin down several behaviours. A wrong password shows "Wrong password", leaves the login screen open and leaves isUserSignedIn false. A wrong SMS code gets the 435 error message and never reaches the password step; I'll pick whichever of 111111 and 222222 differs from the real code. Recovering an unknown number shows the reset_password_tip3 toast and no captcha field. Registering a known number shows a dialog, and its OK starts LoginEntryActivity with the mobile extra. For change password, a mismatched confirmation should never reach the server, and a wrong current password should be refused.

Besides the extraction, AccountJobsTest loses the imports it no longer uses, and one test inlines openLogin(home()). Its assertions otherwise stay as they are.